Tapping "clear all" in the applet search history does not reliably hide the history section. The section's visibility can be updated from a background thread or from stale data. The history block should disappear once every entry is actually deleted, and the update must not crash or misbehave.

In `dataInit`, a `GlobalScope.launch` wraps `runBlocking` and sets `binding.llFirst.visibility` directly from the coroutine, based on `checkAllRequest()`. That coroutine runs on a background dispatcher, so the view is being touched off the main thread. Android probably rejects this or it behaves unpredictably. The `tvAllClear` handler has a second problem. It launches `repository.allClear()` asynchronously and then calls `dataInit()` straight away. The check therefore races the deletion and can still see the old entries, leaving the block visible.

I'll keep `checkAllRequest()` on the background coroutine, store its result, and post only the visibility assignment through `runOnUiThread`. For clearing, I'll run `dataInit()` inside the same coroutine after `allClear()` finishes, hopping to the UI thread. I'm not reworking the `GlobalScope`/`runBlocking` structure here. A test should show that after clear-all the section is hidden and that no wrong-thread exception occurs.